Our search box has no way to clear what has been typed, and there is no variant a screen can focus on demand. We need a search field that takes a focus handle and shows a hint when empty. The keyboard's search key should trigger the search. A clear button should appear only while there is text.

The file already has a `searchBarView` composable that ends just above where I'm working. I'm not going to change its signature. Callers of that version probably depend on it as it is. Instead I'll add an overload with its own parameters: `text`, `hint`, a `FocusRequester`, `onTextChanged`, `onClear` and `onSearch`. I'll build it on `OutlinedTextField`. It gets `singleLine`, the body typography for both the value and the placeholder, and `ImeAction.Search`, with `KeyboardActions` calling `onSearch`. The focus requester goes on the modifier chain after `fillMaxWidth`, so the caller can raise the keyboard when the screen opens.

The clear button is drawn only when `text.isNotEmpty()`. An empty box therefore shows nothing in the trailing slot. The button only calls `onClear` and leaves emptying the text to the caller, because the field is fully controlled. Tests should pin down three things. The button appears and disappears around an empty string. Tapping it invokes `onClear` without changing text on its own. The IME search action fires `onSearch`.